The engine's position setter and getter are named as if they track the current position in the video list. In fact they hold the adapter position of the video whose quiz was answered wrongly, with -1 meaning there is none. The option click listener's parameters also carry a "1" suffix, as if they only serve the first option. These names mislead anyone reading the answer-checking flow. The wanted outcome is naming that says what each value means, with unchanged behaviour and the test updated to match.

Today the engine keeps a private `_position` that `setPosition` writes and `getPosition` reads. The KDoc on the setter calls it the current video list position. The only writers I know of tell a different story. `OptionClickListener` sets it to `holder.adapterPosition` on the wrong-answer branch, and the adapter's `onAnswerReset` sets it to -1. The test asserts -1 after a wrong answer has been handled. So the field is really "which item was answered wrongly", and the name hides that. In the listener, `tvOption1` and `rlOption1Bg` are just the option text view and its background passed in for whichever option was clicked. The "1" suggests otherwise.

I'll rename the pair to `setWrongAnswerPosition` and `getWrongAnswerPosition`, rename the backing field to match, and rewrite the doc comment to say it is the wrong-answer video position, with -1 meaning none. I considered keeping `setPosition` and only fixing the comment. The call sites read badly without the doc open, though, and a name like "position" on a player engine invites someone to use it for scrolling. In the listener I'll drop the suffix from both constructor parameters. The logic stays the same: the correct-answer check, the drawables, the colours, the `onItemChanged(1)` and `onItemChanged(2)` calls, and the click tracking all remain as they are. The field's initial value of 0 stays as well.

Everything that calls the old accessors has to change with it. That covers the adapter's `onAnswerReset`, the listener, and `VideoFeedTest` through `INSTANCE.getWrongAnswerPosition()`. Other readers of `getPosition` probably exist in the project and still need a search. Anything constructing the listener with named arguments also needs checking. The existing test, which asserts -1 after the flow, should keep passing under the new name, and that is what it pins down.